When promotional links are meant to be hidden (the Android-show setting is "0"), the filter on the intelligence detail HTML removes too much. Greedy matching lets it wipe out ordinary paragraphs around a promo link, sometimes most of the article. Only the paragraph that holds the promo link should go.

The current filter in IntelligenceDetailHeadView3 calls replaceAll with a pattern built from greedy `.*` and `\s*` pieces. It starts at any `<p` and runs to an anchor whose text contains one of the partner hosts, then on to a later `</p>`. `.` does not cross newlines, and the `\s*` pieces let a match cross line breaks only at a few fixed points. Within those limits, `.*` after `<p` can start at an earlier, unrelated paragraph, and the trailing `.*` can stretch past several closing tags. So content around the promo can vanish. The unrestricted `<a.*` can also match a host that appears in later text, not in the anchor itself.

I am rewriting the pattern. DOTALL lets multi-line paragraphs match. A tempered token `(?:(?!<\/p>).)*?` stops each side from crossing a `</p>`, so a match stays inside one paragraph. The anchor part becomes `<a[^>]*` … `[^>]*>`, which requires the host to sit inside the tag's attributes. The `\Q…\E` host list stays the same.

Tests should cover these cases:
- Several paragraphs where only the middle one links to a partner; only that one is removed.
- A promo paragraph that spans multiple lines.
- A paragraph whose visible text mentions a host but whose anchor is not a promo link; it must survive.